The LIFX option views keep their checkbox in fields with meaningless numbered names. The power view uses checkBox3, and the power-on view uses checkBox2. Both views inflate the same power layout and look almost the same, so it is easy to mix them up or edit the wrong one. The fields should be renamed after what each checkbox stands for, so the code reads clearly. Behaviour must not change.

In the power view, the field checkBox3 holds the checkbox found by R.id.option_view_power_checkbox. getContentView sets it up with a listener that calls notifyDataChanged. The restore path sets it checked only when the "power" value equals exactly "on". getKeyValue returns "on" or "off" from it. The number in the name tells a reader nothing. The sibling power-on view has the same shape with checkBox2, so two near-copies end up with fields that differ only by a digit. That is how mistakes slip in. I'll rename the field to powerCheckBox, and its sibling to powerOnCheckBox, so the name matches the key each view writes.

I'm keeping this a pure rename. The private field is used in three places in this class: the setChecked call in restore, the lookup and listener setup in getContentView, and the isChecked read in getKeyValue. Every one of these has to change, or the class won't compile. I'm not touching the string compare, the "on"/"off" values, the error logging or the listener. The field is private, so nothing outside should refer to it, but I'll still search the project for the old names to be sure. A test would probably only need to pin the unchanged behaviour: exactly "on" restores as checked, anything else as unchecked, and getKeyValue round-trips to "on" or "off".